When the dispatch server reports a host change for a conference, the conference's host name updates, but each member keeps its old host flag. So the previous host still shows as host and the new one does not. Members' host flags should follow the new host.

In WebSocketHandler, the host-change handling looks up the ConferenceInfo for the uuid in SYDroid.CONFERENCE_INFO_MAP. It sets the host name with setHostseatname(number) and then broadcasts UPDATE_CONFERENCE_MEMBER_STATUS_EVENT. Nothing touches the members in getList_CGMember(), so every member's getHost() stays what it was. That leaves the conference saying one host while its members say another. The fix is to loop over the member map's values and set each member's host flag from number.equals(member.getPhone()). Every member gets recomputed, not only the old and new host, which also corrects any stale flags. Comparing with number.equals copes with a null phone. If the new host number is not among the members, nobody is flagged.

In ConferenceRulesTest, the host_change case currently expects member 1001 to stay host after a change to 1002. That assertion should now expect 1001 is no longer host, and 1002 should probably become host if it is a member. The unknown-uuid case should still send and broadcast nothing. MeetingFragment now also listens for the member status event, so its list shows the new host name.